The player screens share a common base player activity, but each one calls its helpers under different names. Error messages, info alerts, banner loading and hiding, and the navigation-bar sizing checks all go by different names in each activity, and one error path uses a separate resource-id variant. This makes the screens hard to compare and easy to get out of step. The main player activity should use the same shared names as the live and entertainment players for messages, alerts, banner handling and the page-service post call. Behaviour the user sees should not change.

Today the main player activity talks to its base class through its own set of names. On Vitamio init failures it calls showMessage with a string and a flag, but on NoClassDefFoundError it calls showMessageResource with a resource id. A channel with no link raises showAlert. Ads start with loadAds. Ads go away through hideAdsOnPlay on buffering end, when buffering passes bufferThreshold, on the close button and on the pause toggle. They come back through showAdsOnPause. The VIP branch already uses hideAds. The sibling activities use yet other names for the same ideas: showError, showDialog, showAdBanner, removeAds, disableAds, and ensureStartAppAd and initStartAppSdk for what is really a navigation-bar and screen-size check.

The base class is being settled on one vocabulary. That means showMessageDialog(text, flag) for messages, showInfoDialog(title, text) for alerts, loadBanners to start ads, hideAds to hide them and refreshBanners to bring them back. The sibling players are moving to these names at the same time, so this activity has to follow or it stops compiling against the base class. I'm taking the shared names rather than keeping a local alias layer. An alias layer would keep the drift the work is meant to remove.

The error path needs care. The resource-id variant is going away, so the NoClassDefFoundError branch has to resolve the string with getString and pass it through showMessageDialog. I'll pass false there, matching the sibling players. That branch, unlike the other two, does not return, so setContentView still runs after it. The flag probably stops the dialog from also closing the screen, and I should confirm that in the base implementation. The other two branches keep true and keep their return. The runOnUiThread wrapper keeps forwarding its existing message and isDialog values unchanged.

For ads, every hideAdsOnPlay call collapses into hideAds. That is only safe if hideAdsOnPlay did nothing beyond what hideAds does. I need to check the base class before merging them, for example for pausing or destroying the banner as well as hiding it. The same goes for showAdsOnPause becoming refreshBanners. If refreshBanners reloads rather than just re-shows, the pause toggle might request a new banner each time, and I should be comfortable with that. The closeButton visibility changes next to each call stay exactly as they are.

The same pass covers the page service. The link-resolving request currently calls pageService.post with the url, the params and userAgent. It moves to postWithReferer with the same arguments. I need to look at what the plain post sent before, so that the request the server sees does not change. If the referer was previously added implicitly, the explicit name just makes that visible. If it was not, this is a real behaviour change and I should check it against the endpoint. Any other callers of the old base names in files I haven't touched yet also need updating.

Testing is mostly about proving nothing moved. The build must succeed against the renamed base class. A Vitamio init failure should still show a dialog, and the screen should still exit on the two branches that return. A channel without a link should still show the notification alert and leave playback on the current channel. Banners should appear for non-VIP users and hide on buffering end, on crossing bufferThreshold, and on the close button. Pausing and resuming should toggle them, with closeButton following each time.